In BaseDialog, window gravity is set with bare integers (17, 80), so a reader has to know Android's constant values to see whether the dialog is centred or sits at the bottom. The same calls should name their constants, matching the quit-game dialog and the authorize activity, so the layout intent is plain.

BaseDialog's sizing logic picks a gravity per branch. The branch that takes the display height as width calls setGravity(17). The else branch calls setGravity(80). The wide-screen case calls setGravity(17) again and sets attributes.width to half the width. The values 17 and 80 are Gravity.CENTER and Gravity.BOTTOM. The code behaves correctly but hides that intent, and QuitGameDialog copies the same block. I want both to read the same.

I use the Gravity constants and add the android.view.Gravity import. I don't pull the gravity choice into a shared helper, even though the blocks repeat, because the goal is readability with no change in behaviour. Since the constants compile to the same ints, the branching, the 0.5f width factor and the window attributes all stay the same. A test only needs to confirm that window gravity is still CENTER in the centred and wide-screen cases and BOTTOM otherwise. Other literal flags in the project probably still need the same pass.